The query-string builder in HttpRequest uses a local variable called `string` for each encoded key/value piece. It uses the same name again for the final result. The name says nothing about what it holds, and the method is harder to read than it needs to be. Rename these locals so the code reads clearly, with behaviour unchanged.

The method loops over `params`. It prefixes the first entry with "?" and every later entry with "&". Each value is URL-encoded as UTF-8, and if encoding throws `UnsupportedEncodingException` it falls back to the raw value. Each encoded piece is logged with `Log.e` and appended to `sbuf`. Both branches put the piece in a local named `string`. A second `string` then holds `sbuf.toString()`, only so it can be returned. That name describes the type, not the meaning. I'll call the piece `pair`, since it is one key=value fragment of the query. I'll return `sbuf.toString()` directly.

This is a rename within this method, matching similar cleanups elsewhere (`Url`, `ss`, `rec`, and others). I'm not touching the loop structure, the duplicated branches, the fallback, or the logging. So the output string, the log text and the exception handling stay exactly as they are. A test only needs to confirm that a list of params still yields the same "?a=x&b=y" string with encoded values. The null and empty params cases should still produce an empty result.